Blocking a user from the personal page menu is checked against a "blocks" collection with "user_id" and "blocked_id" fields. Blocks are actually meant to live in one shared place, "chat_blocks" with "user_id" and "blocked_user_id", that chat, inbox and blocked list all read. The personal-page test should check the block there.

Today PersonalPageTest picks the first item in BackendServer's "blocks" collection after the ban menu item is clicked. It then expects user_id 6 and blocked_id 8. Chat tests elsewhere already seed and read "chat_blocks" with user_id and blocked_user_id. So the personal page probably writes to a separate store, and a block made there would not show up in the chat toolbar, the inbox block icon or the blocked-users list. The test should assert against the shared collection instead.

I pick the last entry of "chat_blocks", not index 0. Other tests add rows to this collection, and not every test clears it; the agent chat test only removes them at its end. So an earlier row may still be there, and the newest row is the one this click made. The test should pin down that exact pair: user 6 blocked user 8, using the blocked_user_id field name. The check of the ban icon turning visible stays as it is.